In the chat history screen, whether a message's reply preview is shown is tracked separately from whether the message row is expanded. The two can disagree. A row can be expanded while its reply border, the "stretch length" text and the replied-media icons stay hidden. The "replied message is deleted" notice can also appear or fail to appear out of step with the row. Reply previews should follow the row's expanded or collapsed state exactly, including after rows are rebound while scrolling, so users see the quoted context whenever they open a message.

In the history adapter, every decision about the reply UI reads `replyShown` on the `LogItemViewHolder` or on `clickedItemTag`. That covers the reply border container for sent and received text replies, the `stretchLengthText` for the reply view types, the deleted-reply message in `subtypeText` at half opacity, and the block that shows or hides the reply border and replied icons and restores plain text at full opacity. The holder also has an `expanded` boolean, and that is the state the row's expand and collapse behaviour is really about.

Two booleans describing one user-visible state is the likely cause of the mismatch. Anywhere that toggles or resets `expanded` without also touching `replyShown` leaves the reply views out of step. That includes the click path that sets `clickedItemTag` and whatever resets holders when they are rebound. I haven't traced every writer, but keeping both flags in sync at each site would be fragile. It would also invite the same drift the next time someone adds a toggle.

So I'll make `expanded` the single source of truth. Every reply-visibility check in the adapter will read `expanded`, and I'll delete `replyShown` from `LogItemViewHolder`. Removing the field means any remaining reader or writer elsewhere fails to compile instead of silently diverging, so I'll grep the project and fix or drop those uses. Any site that set `replyShown` alongside `expanded` just loses that line. A site that set only `replyShown` needs a closer look before I decide whether it should now set `expanded`.

There are edge cases to keep right. When `repLogItem` is null and the row is expanded, the deleted-reply notice must still appear at 0.5 alpha. The collapsed branch must still restore the original text at full opacity. The `clickedItemTag` null-logging branches should stay as they are. The border-visible branch for the clicked item now keys off that tag's `expanded`. A test should expand a sent and a received reply row and check that the border container and `stretchLengthText` are visible. It should collapse the rows and check they are hidden. It should scroll so the holder is rebound and check the state holds. It should also cover a reply whose original message was deleted, in both states.